Renaming a file in the gallery while a track is playing goes wrong in two ways. Renaming any file, even a photo, replaces the recorded playing name. Renaming the playing track does not reliably move playback to the new name. Share and hand-back should always use the file that is actually playing, under its current name.

After a rename, FileRenameTask checks whether `playingName` equals `playingPath` while `mediaPlayer` is non-null. That compares a name with a path, so the check probably almost never holds. Inside the block, `playingPath` is set to the title and then immediately overwritten with `importPath`. After the block, `playingName = title` runs for every rename. So renaming photo.jpg while a.mp3 plays makes the gallery think beach.jpg is playing. The comment above the block already states the intent: move the playback fields only when a player exists and the renamed file is the one playing.

I compare `shareText`, which is probably the renamed file's old path, with `playingPath`. When they match and a player exists, I set `playingName` to the new title and `playingPath` to `importPath`, probably the new path. I drop the unconditional `playingName = title`. The test plays a.mp3 and renames photo.jpg; `playingName` must stay a.mp3. It then renames a.mp3 to c.mp3; `playingName` must become c.mp3, and the share stream must end in /c.mp3.